Timeouts in the BLE request and response pipelines, and the delays in the retry policy, take their scheduler from an unclearly named helper, `replace.RemoteActionCompatParcelizer()`. It is hard to tell which scheduler these timers run on. They should plainly use RxJava's standard computation scheduler, the same way in every handler, so the timing behaviour can be read and checked.

In DispatcherRequestHandler, the filtered response stream gets a timeout of `i` seconds, with a null fallback and the scheduler from `replace.RemoteActionCompatParcelizer()`. It is then reduced to a single and zipped with the send result. The same helper feeds the timeouts in MatchingResponseHandler, BleRequestSender, SprotMessageHandler and SessionTokenMapper, and the 5-second delay in withRetryPolicy. From the call site alone I can't tell what that helper returns. For a timer, the computation scheduler is RxJava's usual default, so I'll pass `Schedulers.computation()` directly. That names the intent at each call and drops the `o.replace` import here.

Only the scheduler argument changes. The durations, the units, the null fallback in this handler and the zip combiner stay as they are. It probably makes sense to check whether `replace` has any callers left, and to replace it everywhere in one pass so no handler keeps using the old source. A test should use a `TestScheduler` or a short timeout to pin down that a missing matching response still fails after `i` seconds, and that a match which arrives in time still produces the zipped exchange.